After SocialAccessActivity is recreated, for example on rotation, the Facebook, Google+ and Twitter buttons no longer reflect their linked state. The activity should pick up its restored social fragments again, so the linked networks keep working without a reload.

In the recreation branch, SocialAccessActivity shows layoutTotal straight away and relies on the restored fragments for the button state. It gets them with findFragmentById, using R.id.facebook_container, R.id.gplus_container and R.id.twitter_container. The fragments are probably attached to the facebook_link_container, gplus_link_container and twitter_link_container views. In that case the lookups by the old ids return null, and facebookFragment, gplusFragment and twitterFragment stay null after rotation. That is the likely cause of the broken buttons.

The fix is to look the fragments up by the container ids they are actually added under. I could keep them by tag or re-add them instead, but the existing comment says restoration should happen without reloading, so correcting the ids keeps that design. Before changing anything I still need to check the layout and the code that adds the fragments, to confirm which ids they use. A test should recreate the activity and then assert that all three fields are non-null and of the expected fragment types.